The project list on the customer info page can crash the app. After a refresh, or on re-entering the page, the lists are emptied, but the list view is not told right away. A tap that lands before the reload finishes then reads an id that is not there. If a network response arrives after the user has left the page, the app crashes. If the server sends null or a missing value for a project's plan name, start time or end time, the list also fails. The page should stay stable in all three cases, and it should show empty text for any missing field.

ProjectInfoFragment holds two parallel lists, records for display and projectIds for the click handler. The onItemClick listener takes the id with projectIds.get(position), and its own comment says this throws when the position has no id yet. Two paths clear both lists and then call loadProjects(): the "refreshprojectinfo" message handler, and the visibility path that sets entered = true. Neither one calls notifyDataSetChanged() after clearing, so the ListView keeps drawing the old rows. A tap on one of those stale rows goes to an empty projectIds and throws. I want to notify the adapter right after each clear, so the view empties at once and there is nothing stale to tap. In the visibility path I guard with adapter != null, because that path can probably run before the adapter is set up. The message handler already uses adapter directly, so I leave it unguarded there.

Both OkHttp callbacks in the file call getActivity().runOnUiThread(...) from a background thread. getActivity() returns null once the fragment is detached, so a slow response after the user leaves throws a NullPointerException. I could cancel the Call in onDestroyView, but that would mean keeping Call references, and the leaks would remain in any other path I miss. A simpler fix is to read getActivity() once into a local Activity, return early if it is null, and post through that local. This drops a late response, which is the right outcome when there is no UI to update. It needs an import of android.app.Activity. In the second callback dismiss() runs before the check, so the loading dialog is still closed either way. Whether dismiss() itself copes with a detached fragment still needs a look.

In the record-parsing loop, pointsPlanName, startTime and endTime are read with (String) projectcontent.get(...). With org.json, a JSON null comes back as JSONObject.NULL, and the cast throws ClassCastException, which nothing there catches. I will use isNull(key) ? "" : getString(key) instead. isNull covers both a missing key and an explicit null, and getString turns non-string values such as numbers into text rather than failing. Empty text is a sensible value for the display. I will update the comments so they describe the new behaviour.

A remaining edge case is a refresh that arrives while an earlier load is still in flight. Both responses may then append, which can duplicate rows. This change does not address that. The onItemClick comment still holds during the short window after the clear and before the new data arrives, but by then the view is empty, so no row can be tapped. I will shorten that comment to match.

Tests should pin down three things. After a refresh message, the adapter reports zero items before any response comes in. A response delivered to a detached fragment does not crash. A project object with a null or absent pointsPlanName, startTime or endTime yields a record with empty strings, and the project's id still appears in the list.